Posting a ticket followup can fail badly when the server answers 400 or 401 with a body that is not a JSON array. Instead of the server's message, the user gets an empty or truncated error, because part of the body has already been consumed by the failed parse. The connection is also never released, whatever the outcome. On cancel, a missing result can crash the callback path. The user should always see the full error text the server returned, the connection should be closed once the request is done, and cancelling should report a clean "Critical error" message rather than crashing.

Right now doInBackground declares myConnection inside the try block and sets it to a followup endpoint that depends on whether VersionUtils.isVersionAtMost("9.4.0", config) holds. For a 400 or 401 response it wraps the error stream in a BufferedReader and passes that reader straight to JsonParser.parseReader. If parsing throws, the catch block keeps reading lines from the same reader to build a plain-text message for GlpiApiError.Companion.fromMessage. Gson has usually already taken some or all of the stream by then, so the fallback text is empty or missing its start. That is the main bug.

The simplest fix is to read the error stream into a StringBuilder once, before any parsing, then try parseString on that text and fall back to fromMessage with the same string. Both paths then see the whole body. I could mark and reset the reader instead, but that needs a guess at buffer size. Buffering the whole text is cheap for an error body and easier to follow. The comment above that branch needs updating to match.

The connection also leaks on every path, since nothing calls disconnect. I will move the declaration of myConnection above the try, initialise it to null, and add a finally block that disconnects when it is non-null. The null check matters because an exception can be thrown before any endpoint is opened. The existing catch that records to Crashlytics stays as it is.

In the cancel handler, result.toString() is called without a null check. If the task is cancelled before result is assigned, that probably throws. I will add a null guard so that a null result or empty text both map to fromMessage("Critical error " + errorCode). Tests should cover a 400 response whose body is invalid JSON and check that the resulting message holds the full body text. They should also cover a 401 with a valid JSON array, which should still go through fromJsonArray. Finally, a cancel with a null result should yield the "Critical error" message with no exception, and disconnect should run on success, on error and on exception.